Gambler's Blessing, the Form 3 (Clover Hand) chance to cancel a player's death, currently fires for any player who takes lethal damage, whether or not they are holding the clover. That makes it a passive blessing that every player gets. The blessing should only be able to save a player who has the Form 3 clover item in their main hand. The existing launcher test should keep showing that saves happen, and it should also show that unarmed players always die.

The ALLOW_DEATH handler in Form3CloverHand rejects only non-players; every class_3222 goes on to the grace-timer and chance logic, so any server player can be saved. I'll tighten the guard so it also returns true early (normal death) when `player.method_6047()` doesn't match `FormItems.FORM3_SPEAR` via `method_31574`. This is probably the main-hand stack, since the test puts the item in main hand. Gating at the top keeps GRACE_LAST_TRIGGER_MS untouched for unarmed deaths, so a death without the clover doesn't use up the cooldown. Checking both hands would be an alternative, but the requirement is "in hand", and the main hand matches how the item is wielded.

In Forms1to3Test, the existing loop spawns players P0… and expects some to survive `hurt n 100`. Those players now need the clover. Before hurting each one, I'll give them `FORM3_SPEAR.method_7854()` in `class_1268.field_5808` by casting the mob to class_1657. That needs imports of class_1268, class_1657 and FormItems. The existing bounds stay as they are: between 1 and 30 saves in 60, and no second save within a minute. Then I'll add a second pass of 60 fresh players Q0… at z 40, with no item given. Each one must be dead after `hurt n 100`. Because Steve's UUID is shared and the cooldown may still be active, each Q is a new player, so the test shows the item gate itself and not just the cooldown.